In the momo ask chat screen, a message sent while the held ask token has expired never reaches the buyer. The app renews the token but then does nothing more. The typed text stays in the input box, and the chat stops updating. After renewal, the pending message should go out automatically and the conversation should carry on as normal. The user should not have to notice the failure and send again.

In MomoAskChatActivity, when a send fails because the ask token is stale, the code calls MomoAskUtils.RecallTokenA with a callback whose getTokenSuccess is empty. The token gets renewed, but nothing resumes. The message is lost unless the user taps send again, and polling, which a successful send restarts, stays off. The fix is to call sendMessage() from getTokenSuccess. The text has not been cleared from the input yet, so sendMessage picks it up again. Its success path clears the input and restarts polling, so the callback does not need to rebuild any of that. I prefer this over caching the outgoing payload or retrying inside the utility, because it reuses the one send path the UI already trusts.

One edge case needs care. If the renewed token is rejected too, this could loop, so it is worth checking how RecallTokenA behaves on repeated failure. The test in AskTest opens a chat and waits for the first message. It settles so the poll's own token renewal cannot race the send. It then overwrites the stored ask token with an expired value through UserData.setMomoAskInfo and sends "明天出貨。". The test should pin down that the input empties and that the text appears in the chat, which proves the message went out after renewal.